When a plug device reports which firmware image it runs, the service loads the other image from assets and starts the update. Two things go wrong. The firmware file is loaded with a single read, which can return only part of the file and leave the rest of the buffer zero, so the device may get a truncated image. When loading or starting fails, nothing is reported and the UI never learns the update did not begin. Separately, finishing the service leaves the action handler thread running. The firmware should be loaded in full, a failure should produce the usual firmware-update error broadcast, and finishing should stop the thread.

In processImgInfo, a device reporting image "A" gets the ImgB asset and one reporting "B" gets ImgA. Both branches share one 262144-byte buffer allocated before the branch, call is.read(fw) once, then pass the buffer to mBleUpdateFw.loadFile and start. InputStream.read only promises some bytes, so the tail of the image can be missing while the rest of the buffer stays zero. The catch blocks are empty. That hides both I/O errors and the throw that happens when mBleUpdateFw has not yet been set by FwUpdate(true).

I'll read in a loop into fw at offset total, asking for fw.length - total bytes each time, until read returns 0 or less. The loop stops at end of stream, and it also stops once the buffer is full, so a file larger than 256 KiB still gets cut at the cap, as before. I'm keeping the fixed buffer and the loadFile contract rather than sizing the array to the file, so the zero-padded layout loadFile sees stays the same. In each catch I'll send the com.ormatek.ACTION_FW_UPDATE_ERROR broadcast, the same action the sibling services use, so listeners handle it the same way. The header comment needs to say the file is read until it ends instead of warning about a short read. finish() should also call mActionHandlerThread.quit() after closing mItemDAO.

Tests should check that a stream returning data in small chunks still fills the buffer in full. A null mBleUpdateFw or a missing asset should produce exactly one error broadcast. After finish(), the handler thread's looper should have quit.